The table helpers for adding array columns and converted fields no longer compile against the jOOQ version we build with, because a bare null argument is ambiguous between createField overloads. The library has to build cleanly so that the new PostgreSQL example and tests can run.

Both addArray and addField in JooqTable call the protected createField on TableImpl with a name, a data type, the table, a null comment, a converter and a bare null as the last argument. That null is meant as "no custom binding", but the jOOQ version we use probably has more than one six-argument createField overload whose last parameter type accepts null. So javac cannot pick one and the class stops compiling. Behaviour was never the issue. Only overload resolution is.

The smallest fix is to cast the null to the raw Binding type so the converter-plus-binding overload is chosen explicitly. That needs the org.jooq.Binding import. A raw cast is the quickest route, and the unchecked warning is already tolerated here, since addArray casts its field too. Building a real identity binding would add code for no gain. The check that matters is that the project compiles. The example that creates the customer and invoice tables in PostgreSQL through SchemaGenerator would then confirm that converted fields, such as the enum and currency columns, still map correctly when read back. The array path is not used by that example, so it probably still needs its own look.